Joins that go more than one level deep produce broken SQL: a foreign-key column that comes from an already-joined table is referenced as alias "." name. That name does not match the extended alias the joined table actually gets, so the query fails or joins the wrong thing. Separately, re-registering a column for an entity field can drop the database-column link of a different field that shares the same database column name. Both cases should behave correctly.

When a foreign key of a joined table is rewritten, every key column becomes joinedTable.getAlias() + "." + foreignColumn.getName(). For a column whose source is JDBCColumnSourceType.FOREIGN, the name already carries its own table alias, so the "." form points at a table alias that does not exist in the query. The comment says the column loop further down already joins FOREIGN names with "_" to match the extended alias; I still need to check that loop to be sure the rule is the same. The simplest fix is to choose the separator by the source type: "_" for FOREIGN, "." for the rest. That leaves single-level joins as they are. The alias built with "_" from tableForeign.getAlias() and foreignColumn.getAlias() stays the same.

In the column registration path, replacing a field's description calls dbColumnLinks.remove(oldName), which removes the link whatever field it now points to. If another field has since taken that database name, its link is lost. Using the two-argument remove(key, value) removes the entry only when it still maps to this field. Tests should cover a two-level join and assert the generated join column names. They should also register two fields on one database column, replace one, and check that the other link survives.